Nothing covers Last Month's videos that sit behind the video row's More. Nobody checks that such a video plays, pauses and resumes on one screen, or that going back to the list closes its player. Nobody checks either that rebuilding Last Month's screen leaves its buttons with single listeners. Without coverage, a leaked player or doubled listeners on this screen would go unnoticed. A test for this path is wanted.

The month screen tests already cover the viewer for a photo. Last Month's video path behind More has no test. For the video row to show a More, the period needs more videos than the row holds. So I put two more videos dated on last month's final day, one 3gp and one mp4, computed from LocalDate.now(). After waiting for the lists to load, I press LastMonthbut and wait for a freshly drawn moreLastMonth. Then I press video5 and wait for moreLastMonth to be replaced again. Comparing the button against the one before, and not merely waiting for it to exist, means I know the row actually rebuilt. Then More, and I wait until ContLastMonthvideo is on screen with videoButtons[0] drawn.

For the playing part I use the shared playPauseResumeAndBack helper with the field name "videoPlayer", and do not write the steps inline. That way the year tests and this one assert the same thing. The video canvas must stay the same one across Pause and Resume. The player must be CLOSED after BackList. The list's BackList rebuilds the period screen, which is probably where listeners could pile up. So I finish by checking with listenedOnce that imagelm, videolm and Ex each have exactly one listener. I then call menunexter to leave the app ready for the next test.